The video playback screen calls the Jzvd player through short, meaningless member names like O, V, n0, G, l and m. The player library's public API names should be used instead, so the screen stays readable and works with the current player library.

Right now PlayVideoActivity drives the player with one-letter calls. Passing the uri, an empty title and 0 goes through O, and playback starts with V. The poster image view is read from n0, and the lifecycle hooks call Jzvd.G, Jzvd.l and Jzvd.m. From the call sites these look like setUp, startVideo, posterImageView, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. The names themselves say nothing, so I map each by its role. The arguments, order and null-safe access stay the same.

The renaming doesn't change behaviour. The preview frame still loads only if the player exposes posterImageView. Release still happens after super.onDestroy, and pause and resume still follow their super calls. The other screens in this module are moving to named library APIs as well, so this one should match. I still need to check that the player dependency really exposes these names with these signatures. A manual test should confirm that the video plays, the first frame shows, it pauses and resumes with the activity, and it is released on exit.